The user list presenter, and several classes around it, do their null checks and equality tests through a helper class with cryptic one-letter method names. A reader cannot tell at a glance which call checks a parameter, which checks a returned value, and which compares two objects. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with names that say what they do. Behaviour must stay exactly the same: same checks, same argument names in the messages, same header and selection logic. The aim is readability and one consistent convention across the codebase.

Today `UsersPresenter` imports `d20.h_2` and uses it in three ways. `h_2.f(x, "name")` guards incoming parameters: the view in the constructor, the helper in `reload` and `loadPage`, the observable in `onNewData`, and the user id sets in `selectUsers` and `updateSelection`. `h_2.e(x, "expr")` guards values returned from other calls: the page result list, `getDataSet().list`, and the pagination builder. `h_2.b(a, b)` decides whether the first letter of a name differs from `currentLetter`, which controls where letter headers go. The names carry no meaning, so every reader has to work out from the call site which kind of check each one is.

My plan is to switch these to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. The other changed files follow the same mapping, which confirms it is the project-wide convention. I keep every message string as it is ("view", "this$0", "$helper", "result", "dataSet.list", "builder", "userIds"), so any failure still names the same thing. The import block loses the separate `d20.h_2` import and its blank line, and gains the `Intrinsics` import.

I am not going to write a local helper with clearer names or fall back to `Objects.requireNonNull` and `Objects.equals`. The rest of the code is moving to the Kotlin runtime helpers, and mixing conventions would just create a new inconsistency. The Intrinsics methods also keep the parameter-versus-expression split, which plain `requireNonNull` would lose. Other unclear references in this file stay as they are for now: `g_2.a1`, `k_2.W`, `z_2.g`, `m_2`, `v00.b_2`, `w00.g_2`. Some sibling files also convert collection helpers, for example `k_2.i()` to `CollectionsKt.emptyList()`. I keep this file's scope to the `h_2` calls.

The header comparison is the part that needs care. `letter` and `currentLetter` are both nullable `Character`s. A user with no name yields null, and on a reload with an empty list the starting letter is probably null as well. `areEqual` is null-safe and compares with `equals`, not identity. That matters because boxed `Character` values outside the cached range are distinct objects. If the comparison were by identity, non-ASCII first letters would get duplicate headers. `h_2.b` was probably equals-based too, so the result should be unchanged, but I want that pinned down rather than assumed. The comments about nameless users resetting `currentLetter` to null, and about the next named user always getting a header, should still hold.

The lambdas in `onNewData` pass `presenter` and `paginationHelper` into the static `onLoadResult` and `onLoadError`. Those methods check them under "this$0" and "$helper". Only the method doing the check changes, so that wiring stays as it is. Outside this file, the checkout DTOs, the users request, the image utilities and the URL handler already import `Intrinsics` instead of `d20.h_2`, and any other class still importing `d20.h_2` needs the same treatment. Whether `d20.h_2` can then be deleted depends on whether anything still references it, and that still needs a look.

Tests should cover four things. Constructing the presenter with a null view throws and names "view". `selectUsers` and `updateSelection` reject a null set. A page mixing named users, a nameless user, and repeated first letters, including a non-ASCII letter, produces headers only where the letter changes, with no duplicates across page boundaries. A reload clears `dataSet` before the new rows arrive, and the first named user then gets a header.